The slot analytics event builder is hard to read and maintain because it reaches Kotlin's collection helpers and the Joda-Money types through opaque single-letter names such as `w.t`, `w.q`, `org.joda.money.g`, and the `c()` and `d()` methods. Nobody can tell at a glance which list factory is used, whether the result is mutable, or which money accessor supplies the price. I want this class, and its sibling analytics builders, to use the libraries' readable public names. The emitted events must stay exactly the same: same fields, same order, same "null" text for missing values.

Today `buildSlotImpressionEvent` reads the slot charge twice as an `org.joda.money.g`. It takes the amount through `c()` and the currency through `d()`, and turns both into strings with `String.valueOf`, so a missing charge produces "null" for both fields. It then builds the entry list with `w.t`, appends the sequence entry, the time-window entries and the on-demand entries, using `w.q` for the multi-entry groups. `buildSlotBookedEvent`-style code further down and `buildSlotSelectedEvent` also build their attribute lists with `w.t`. None of these names says what it does, which is the whole problem. The behaviour is probably fine, but nobody can check it by reading.

The key is mapping each short name to the function it must mean, judging by how the code uses it. `w.t` has to return a mutable list, because right after it the code calls `entries.add` and `entries.addAll`. So it corresponds to `CollectionsKt.mutableListOf`. `w.q` only feeds `addAll`, so the read-only `CollectionsKt.listOf` fits. On the money side, the value passed to `String.valueOf` for the price amount is the amount, so `c()` becomes `getAmount()` on `Money`. The value typed as `org.joda.money.d` and written to the currency field is the unit, so `d()` becomes `getCurrencyUnit()` on `Money`.

I could swap everything to `listOf`, or to plain `ArrayList`/`Arrays.asList`. But `listOf` would make the `add` calls throw at runtime wherever a sequence, time window or on-demand value is present, and `Arrays.asList` is fixed-size, so it fails the same way. Keeping `mutableListOf` exactly where `w.t` stood is the least surprising choice. That includes `buildSlotSelectedEvent`, even though nothing appends there, so the list type handed to `PageEvent` stays the same. Passing an explicit array to these vararg Kotlin functions from Java is accepted, so I can keep the existing array literals untouched.

Edge cases stay as they are. A null slot charge still yields "null" for both amount and currency, because the null checks and `String.valueOf` calls remain. A null `orderId` is still sent as "null". The entry order is unchanged: availability, price amount, price currency and slot type first, then sequence, then start, end and offset, then delivery or collection minutes. I am deliberately not touching the double read of `getSlotCharge()`, the offset coming only from the start time, or the switch on the on-demand variant. This is a naming cleanup, not a behaviour change.

The same short names appear across the other analytics builders, so they need the same treatment. In `CarrierAnalyticsEvents`, `w.t` becomes `mutableListOf`, `w.q` becomes `listOf`, and the single-element `v.e` becomes `listOf`. In `GiftCardAnalyticsMapper`, `w.r` and `w.s`, which are given nullable elements, map to `listOfNotNull`. In `HomeAnalyticsEvents`, `v.c`/`v.a` form a list builder pair and become `createListBuilder`/`build`. The stale imports then go away. Other files probably use these names too and still need a look.

Tests should pin the exact output rather than the implementation. For an impression with every optional part present, the test should check the full ordered list of keys and values, and show that adding entries to the list does not throw. For a missing charge, it should check that "null" appears in both price fields. It should also cover the collection-time variant producing both minute entries, and the selected and booked page events keeping their three attributes in order, with "null" for a missing order id.